Several window-lifecycle problems need fixing. On a tabbed window, turning off double-click or right-click events still leaves each tab page reacting to the mouse. Turning off move or resize events on a tabbed window stops it tracking size changes it still depends on. After a window is shown, the manager records the wrong window as the current caller. Closing a dialog leaves its hidden owner frame alive, so native resources pile up. Windows should release and keep exactly what they should.

When an event is unregistered, the switch only calls m_ObjFen.removeMouseListener(this) for the -4 and EVT_FEN_BTN_DROIT_DBLCLC cases. On a tabbed window the tab pages probably got the same listener when the event was registered, so they keep firing. I will walk m_TabPane from 0 to getTabCount() and call removeMouseListener on each getComponentAt(i), guarded by a null check because only tabbed windows have m_TabPane. For EVT_FEN_DEPLACER and EVT_FEN_RETAILLER the code always calls removeComponentListener. For VAWIN_FENETRE_ONGLETS the window probably keeps that listener for its own tab layout. So I will skip the removal for that type instead of removing it and adding it back.

After m_ObjFen.setVisible, the code calls VaFenMgr.setVaFenCalling(fenAppelante). That records the parent as the calling window, not the window just shown. Code that later asks the manager for the active caller then gets the wrong window. I will pass this. I should check the callers of the getter to confirm they expect the newly shown window.

The dialog subclass is built with super(new JFrame()) so it has an owner frame for the icon. Nothing ever disposes that frame, so each dialog leaks a native peer. I will keep the frame in a field in the constructor and override dispose. It calls super.dispose(), then clears the field and disposes the frame once, so a second dispose does nothing. I keep the frame in a field rather than looking it up through getParent() again, so a repeat call has no effect. Tests should check four things. Tab pages lose their mouse listener on unregister. A tabbed window keeps its component listener. The manager reports the shown window. Disposing a dialog makes its hidden frame no longer displayable.